Renaming a file onto the name of a file that already exists in the same folder, such as one Visualforce page onto another, can silently replace the other file. IntelliJ refuses such a rename. We should refuse it too, so that both files keep their contents.

Today `rename` builds the target `File` next to `myFile` and calls `myFile.renameTo(renamed)`. It throws only when that call returns false. On platforms where `renameTo` replaces an existing target, the other file is overwritten and no error is raised. The bookkeeping then drops the old path from `myFiles` and repoints `myFile`, so the host acts as though the rename succeeded. IntelliJ's own file system never renames onto another file, and our host should behave the same way.

I am putting a guard before `renameTo`. If `renamed` already exists, I throw an `IOException` saying it already exists. The guard skips the case where `renamed.equals(myFile)`, so renaming a file to its own name still works. A case-only rename on a case-insensitive disk probably needs a look, because the target can look like it exists there. Checking here covers every caller, rather than each refactoring checking on its own. Callers still need to show the refusal to the user as a Rename error message instead of crashing. A test should rename one page onto another and assert two things: a "already exists" message is reported, and both pages and their meta files keep their contents.